The promotion card model no longer builds. It calls things that do not exist on the types it uses. It invokes the close and secondary callbacks through a method that function objects don't have. It reaches ViewCompat and the map helper through names that are unclear or missing. It still points at the old shimmer card binding and that binding's view ids. It also extends the Epoxy holder base class without a type argument and overrides bind twice. I want it to compile against the current Epoxy, Kotlin runtime and regenerated layout binding, with the card behaving as it does now in every state.

Today PromotionCardModel extends the raw EpoxyModelWithHolder and overrides both bind(Object) and bind(EpoxyHolder). Each override casts to PromotionHolder and forwards to bindViews. bindViews sets the text and listeners, optionally installs a CustomActionAccessibilityDelegate on the secondary button, and switches between the LOADING, GONE and IDLE layouts. The IDLE branch shows the content, and the LOADING and GONE branches hide it. LOADING and IDLE apply spacingPx margins on every side, and GONE zeroes them. PromotionHolder.bindView binds ShimmerCardBinding to the view and caches the title, description, icon, close button, secondary button and shimmer layout from fields such as tvPromotionTitle and slPromotionShimmer.

The build breaks for several unrelated reasons. The close and secondary handlers call onClick() on a Function0<Unit>, but Function0 only has invoke(). The accessibility code calls ViewCompat.r0, which is an unclear name and not a real ViewCompat method. It also uses MapUtils.toMap, which isn't available. The binding class has moved to app.ui.binding.ShimmerCardBinding2, and its generated fields are now contentLayout, title, subtitle, icon, closeButton, actionButton and shimmer. Finally, a raw supertype plus two bind overloads does not match a generic EpoxyModelWithHolder<T>, whose bind takes T.

I'll fix these with the real APIs. I'll parameterise the class as EpoxyModelWithHolder<PromotionCardModel.PromotionHolder> and keep a single bind(PromotionHolder) that still delegates to bindViews. That way there is one bind path and the comment's promise, that either path applies the same state, holds trivially. I could keep casting overloads against a raw type, but that only hides type errors. The generic form is also what CloseButtonModel and ProfileHeaderBaseModel use, so the models stay consistent. For the delegate I'll use ViewCompat.setAccessibilityDelegate with MapsKt.mapOf on a kotlin.Pair keyed by AccessibilityNodeInfo.ACTION_CLICK. That matches how ProfileHeaderBaseModel builds its map. The callbacks get invoke().

For the binding I'll retype the holder's field, its getter and setter, and bindView to ShimmerCardBinding2, and map each old field to its new name. promotionContent becomes contentLayout in all three state branches. The checkNotNullExpressionValue messages still carry the old names like "tvPromotionTitle". They are only diagnostic strings, so I'll leave them for now rather than widen the change. The remaining cast inside bind becomes redundant but harmless. None of this alters behaviour: margins, shimmer start and stop, and content visibility per state stay exactly as they are.

Other code moves with this. PromotionModel needs its own binding fields renamed (firstText, secondText, image, iconButton, actionButton). Its RevealAnimations call changes from visibilityOf to toVisibility, and its Glide chain needs the public with/load/centerInside/into calls. CloseButtonModel gets the same generic supertype and loses its duplicate bind overrides. I still need to check that the shimmer card layout XML really declares the ids that produce the new ShimmerCardBinding2 fields, so that bind(view) doesn't fail at runtime.

A test should bind a holder in each of LOADING, GONE and IDLE and assert three things: shimmer visibility and whether animation is running, contentLayout visibility, and item margins of spacingPx or 0. It should click the close and secondary buttons and confirm that closeAction and secondaryAction are invoked, and that nothing happens when they are null. With a non-null linkText, the secondary button should end up with a delegate exposing the click action labelled with that text. Rebinding a recycled holder with a different model should show only the second model's state.